Several test classes each carry their own private copy of the same reflection helper for reading a private field off the game or a screen. ShopTest also wraps the shared scene and key helpers for no reason. The tests should all use one shared way to read private state, and the needless wrappers should go. That way a fix or change to field access happens in one place, not four.

Right now PortalJobsTest has a private field(owner, name) helper, and RaceJobsTest and MenuJobsTest each have a private get(owner, name). All three do the same thing: getDeclaredField on the owner's class, setAccessible(true), return the value. ShopTest has go and keys wrappers that only forward to GamePhone.go and GamePhone.keys. I want the field read to sit next to GamePhone's other helpers as GamePhone.get(owner, name). Every call site then uses that, whether it reads hintText, garage, state, driveMenu, dialog or recordStore. The local copies go, along with any java.lang.reflect.Field import left unused. MenuJobsTest still needs Field for sink(), so its import probably stays. Like the copies, the shared helper should look only at the owner's own declared fields, not inherited ones, so that lookups behave as before. It should declare that it throws Exception, since callers already do.

While I'm in MenuJobsTest, I'll also drop its portal() wait on selectedFlags before the jump to scene 17. That is a behavioural change, not a pure refactor, so I should check that boot still settles before the go call. No new test is needed. The existing suites passing unchanged is the check that the shared helper reads exactly what the local copies did.